Several screens cannot get what they need from the dependency container. The locale bundle has no countries service. The currency chooser's view model bundle is not provided. The language chooser has no use case, fetcher or repository for its list. Nothing supplies the session's site and country. These screens should resolve their dependencies from the module and run without crashing at injection time.

The module already builds the legacy currency and gender Retrofit services with RetrofitFactory, using the legacy base URL and the legacy authenticated client. The countries service is different: it belongs to the newer API, so I'm creating it as a single on getApiBaseUrl with the AuthenticatedOkHttpClient and the default ObjectMapper, not the Monolith one. The rest are lightweight and per-screen, so I register them as factories. These are the currency chooser's DependencyBundle2, the language chooser's LanguageListFetcher and FlowUseCase, and a CountryProvider backed by CountryProviderImpl. That implementation reads the session's LocaleInfo. It falls back to the session country while the member's info is not loaded, and returns an empty string when the locale has no country.

LanguageListRepository has no member the use case reads, so an anonymous object is enough here and a real class is not needed. I still need to confirm that LocaleInfo and the four dependencies of DependencyBundle2 are bound somewhere, because Koin only fails on these when they are resolved. A Koin check-modules test should pin this down: every definition here resolves. For CountryProviderImpl, a small test should cover the fallback of getCountryId when the member's info is null.